In the third latest-quotes list, like and delete changes made on the details screen are not settled cleanly. When the list handles one of these events it posts the event again instead of consuming it. The event then travels on and can reach subscribers a second time, possibly this list itself. The list also reads QuoteStore through its own accessor names, unlike the sibling list screens. The list should apply each change at most once and then drop the sticky event, so nothing is replayed on the next start. It should behave like the other list fragments.

Today both event handlers in LatestQuotesFragment3 follow the same shape. With an activity present, a "text" event or an "image" event (the image one only when quoteType is 0) makes the handler compare the quote id at event.getPosition() in allItems with the event's id. The first handler reads that id through event.getQuote().getId(), the second through event.getId(). On a match it refills allItems from QuoteStore.getInstance().getAllQuotes() and visibleItems from getVisibleQuotes(), then notifies the matching adapter. Whether or not the id matched, and also when there is no activity, it calls EventBusHelper.getInstance().postEvent(event). The comments say this is meant to pass the event on.

The details screen leaves these events as sticky events for the lists to pick up when they start again. Posting such an event again does not consume it. The sticky copy probably stays on the bus and is applied again on the next start. Re-posting also sends the event to every current subscriber, and that probably includes this fragment if it is still registered. That could loop back into the same handler. The sibling fragments (LatestFragment, LatestFragment2, LatestQuotesFragment2) already remove the sticky event once they have seen it, whether or not it matched. This list is the odd one out.

The fix is to call removeStickyEvent(event) on the bus in every place that now re-posts: both type branches of both handlers, and the no-activity branch. That makes the event one-shot for this list. I am also moving the reloads onto the shared accessor names. allItems, the list indexed by the event position, is refilled from getPrimaryList(). visibleItems is refilled from getSecondaryList(). This matches how the siblings pair their position-indexed list with the primary list. I am also moving to a single helper whose getInstance() hands back the default greenrobot EventBus, so removeStickyEvent takes the event object directly. I still need to check that QuoteStore's primary and secondary lists hold the same contents the old getAllQuotes and getVisibleQuotes returned for this screen. I also need to check that this fragment registers and unregisters through the same bus as the details screen posts on. Call sites elsewhere that use the old bus accessor or the old QuoteStore names have to move over as well.

Some edge cases stay as they are. A position beyond the end of allItems throws inside the try and is caught, and the event is not removed on that path. An id mismatch means no reload, but the event is still dropped. When the activity is gone, the lists are not touched and the event is still removed.

A test should pin down a few things. After the details screen posts a sticky like or delete event and this list starts, the list reloads only when the id at the given position matches. Afterwards the bus holds no sticky event of that type. A second start must not apply the change again. Handling the event must not cause it to be delivered a second time to this fragment.